The global loader entry point no longer lines up with the APIs of the things it depends on. It reaches the init content provider, the init monitor and the engine pool manager through opaque single-letter accessors. It uses an old name for the external-storage lookup and "is"-prefixed names for the debug and preload flags on the engine config. Those collaborators and the config now expose readable named members, and other modules already use them. This file has to compile against them and read clearly, with no change to how the engine starts or which module and context it picks.

Here is what this object does now. During init it takes the application from `engineConfig.application`. If that is null, it falls back to the context held by `EvvivoLoaderInitContentProvider`, which it reaches through `b.a()` and casts to `Application?`. If there is still no application, it logs and reports a `RuntimeException`. `findLoaderModule` tries three sources in order: the manifest through the content provider's context, then `ServiceLoader`, then the manifest through `EvvivoLoaderInitMonitor`'s context. The first hit is recorded through `a.c(InitType...)`. `initEnginePool` calls `EvvivoEnginePoolManager.a.f(...)` only when the requested count is above zero. `isReady` and `isMonitorEnabled` read `isDebugEnabled` and `isPreloadEnabled` from the config.

The problem is drift. Nobody can tell what `b.a()`, `a.c()` or `a.f()` mean without opening the other class. The config is now a plain Kotlin-style holder: callers elsewhere write `option.debugEnabled = true` and `option.preloadEnabled = ...`, so the "is" getters this file reads probably no longer match. Other files have also moved to `EvvivoGlobal.context` and `evvivoExecutor`, so the whole loader is being brought onto one set of names, and this file is the central one.

The fix is a straight rename at each call site: `appContext` on the content provider and on the monitor, `updateInitType` for recording the init type, `initPool` on the pool manager, `getExternalStorage` for storage, and the plain `debugEnabled` and `preloadEnabled` properties. I could add small local wrappers that keep the old shapes, but that would keep the unclear names alive in one more place. The collaborators already offer the named forms, so calling them directly is simpler. I am not changing the control flow at all.

Some behaviour has to stay exactly the same. The cast stays `as Application?`, so a null context still goes down the logged and reported path. A non-null context that is not an `Application` would still throw at the cast, as it does today, and I am not changing that here. The lookup order and the rule that only the first match records its `InitType` stay as they are. The guard `maxEvvivoEngineNumber > 0` stays, so zero or a negative count still skips pool creation. In `getFilePath`, the 50 MiB free-space threshold should still hold. I need to check that `getExternalStorage` returns the same kind of value the old call did, so the available-space calculation keeps working. `isReady` returns the debug flag and `isMonitorEnabled` returns the preload flag. Those names and flags look mismatched, which deserves a separate look.

Beyond this file, the config callers, `SharedPreferenceUtil`, `DownloadJobManager`, `EvvivoHelper` and the patch manager already use the same names. I should search for any remaining uses of the old single-letter accessors and of `appContext` on `EvvivoGlobal`.

Tests should check the following:
- With `application` set on the config, that application is used. Without it, the content provider's context is used, and a null one produces the report.
- `findLoaderModule` records `ContentProvider`, `Service` or `Context` according to which source matches first, and records nothing when none match.
- The pool is initialised for a positive count and not for zero.
- `isReady` and `isMonitorEnabled` reflect `debugEnabled` and `preloadEnabled` as set on the config.